After the CAIS heartbeat is stopped, it can start running again. If a heartbeat request is still waiting for its answer when the stop happens, that answer schedules another heartbeat 60 seconds later, and the loop goes on. A stop should end the heartbeat for good until the next start.

stopCaisHeartbeat calls handler.removeCallbacksAndMessages(null). That only clears messages already in the queue. Message 0 runs one heartbeat, and when the answer arrives, CaisHeartbeatCallback.onResult handles it. For any code other than 140009 or 140010, onResult posts message 0 again with a delay of queryIntervalMs. If a request is in flight during a stop, the stop sees nothing to clear, and the late answer posts a fresh message 0 afterwards. So the loop restarts.

I'll keep a volatile static boolean in CaisWorker. startCaisHeartbeat sets it true and stopCaisHeartbeat sets it false. The default branch of the callback checks it before rescheduling. I'm not changing the 140009 and 140010 dialog paths. volatile is needed because the callback probably runs on a different thread from the one that calls stop.

A flag stays cheap, and stop and start become easy to reason about. The alternative, cancelling the pending request, needs an API I haven't confirmed exists.

One edge case remains: a stop followed quickly by a start while the old request is still pending. The late answer then reschedules, which leaves a second heartbeat loop running alongside the new one.

A test should stop the heartbeat while a request is pending, then deliver a code such as 0 and assert that no message 0 is queued.